The user centre ("my settings") screen has no way to reach the shopping cart or the order list. Once a signed-in user leaves the product detail page, they cannot get back to what they have put in the cart or see the orders they have placed. Add cart and order entries to the user centre that open those screens. The user centre test should also cover these entries.

Right now MySettingActivity wires a fixed array of row ids to itself as click listener: login, VIP, voucher, alert, record, password and about. The onClick switch starts the matching screen for each. The layout is getting mySettingCartTv and mySettingOrderTv entries. They need to join that listener array and get switch cases that call ShoppingCartActivity.start and OrderListActivity.start. I'm putting them between the password row and about so the order matches the layout. Adding the cart screen to ProductDetatilActivity's add-to-cart path is useful, but it doesn't give the user a way back to the cart later. The settings screen is the natural home for that, next to the other account pages.

UserCentreTest already pairs a rows array with a screens array for the signed-in state. It clicks each row and checks that the next started activity has the expected class name. The cleanest test is to add the two new ids and their classes to both arrays at the same index positions, so the pairing stays aligned. The mismatch to avoid is mixing up cart and order, and the index-paired assertion catches that. This test only covers the signed-in user, where the login row is hidden. I'm not adding a signed-out check here. Whether the cart or order screens should gate on login is probably a question for those activities and ShopTest.